Leaving the hot videos screen never unhooks its presenter from the shared video manager. Each visit or rotation leaves a listener behind that still holds a dead activity and its view. The screen should stop receiving video loads and free its sharing resources once it is gone.

Right now HotActivity creates its HotPresenterImpl as a local in onCreate and drops the reference. The presenter's constructor registers an anonymous HotVideosListener on the HotVideoManager singleton, and nothing ever removes it. The singleton therefore keeps every presenter alive, along with the activity passed to it and the view set via setView. Later fetches keep calling showVideos on destroyed activities. The sharing helper is probably never released either.

I'll keep the presenter in a field and call a release method on it from onDestroy, before super. The presenter has to hold its listener in a field so it can hand the same instance to removeListener, and release should also free shareHelper. Nulling the view in the listener would not be enough, because the singleton would still hold the listener. The HotPresenter interface needs the new method. I should also check that HotVideoManager has a removeListener. A test should show that after release, a completed fetch no longer reaches the old view and that the manager's listener set shrinks.